The order model classes in com.talravik.catalog.data, including OrderTotal, OrderMainData, OrderData and OrderProduct, do their null checks through a project-local helper, app.catalog.Checks. That helper is redundant with the null-check intrinsics that the Kotlin standard library already ships. Keeping a home-grown copy means one more class to maintain, and the messages it produces may not match what Kotlin callers expect. The data classes should validate constructor arguments, setter arguments and optString results with the standard Kotlin intrinsics. The checked names and fields should stay exactly as they are today.

Right now OrderTotal's JSONObject constructor calls Checks.checkParameter on js. It then reads code, order_id, order_total_id, sort_order, value, title and text with optString, and passes each result through Checks.checkExpression with the source expression as a label. Each of the seven setters guards its argument with Checks.checkParameter and the label "<set-?>". The same pattern repeats in OrderMainData, OrderData and OrderProduct, and probably in more classes in the package. The helper's two methods map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

The need is consolidation rather than a behavioral bug. The project already depends on the Kotlin runtime, so a separate Checks class duplicates functionality that is already available. The Kotlin intrinsics also produce the NullPointerException messages Kotlin code is used to seeing. There are two alternatives. One is to drop the checks entirely, which would silently change the contract of these classes. The other is to swap in Objects.requireNonNull, which would change the exception text and lose the parameter/expression distinction. The most faithful move is a mechanical substitution. I swap the import and rename the call at every site, and I keep every label string byte-for-byte, including the "<set-?>" setter label and the quoted optString expressions.

There are a few edge cases. optString never returns null for a missing key; it returns an empty string. So checkNotNullExpressionValue should essentially never fire, and keeping it costs nothing while preserving the current guarantee. Callers that pass null to the OrderTotal constructor or to any setter still get an immediate failure, now raised by the Kotlin intrinsic. I need to check whether any caller catches a specific exception type or matches on message text from Checks. If it does, I confirm that the intrinsic's exception type and message format are acceptable.

What else has to change: every class importing app.catalog.Checks needs the same treatment. That covers the four order classes and whatever else in the package uses it. After that I should check whether Checks has any remaining references, and whether it can be deleted or must stay for other modules. The build also needs kotlin-stdlib on the compile classpath of this module. That is probably already true given the androidx and Kotlin setup, but it is worth confirming. The in-code comment about sort_order and value being compared as text is unrelated and stays untouched.

Tests should pin down three things. First, constructing OrderTotal from a JSONObject with all keys yields the matching field values. Second, an object with missing keys yields empty strings rather than failures. Third, passing null to the constructor or to a setter such as setCode throws a NullPointerException whose message names the parameter. Similar smoke tests for OrderData, OrderMainData and OrderProduct would confirm the substitution was applied consistently.